When the user picks an avatar from the photo album and the picture can't be read, or the album returns no picture, the upload progress dialog stays open forever with no message. Such a failure should dismiss the dialog and tell the user the upload failed ("上传失败").

In HomeActivity's result handling, both the camera and the album branches read the image on a background thread. When that read throws FileNotFoundException or IOException, the code only calls printStackTrace. In the album branch, a result with no data Uri skips the work without doing anything. Nothing dismisses the progressDialog, so the screen stays blocked on "uploading". The fix is a small helper that posts to the existing handler, because it is called from a worker thread. The helper dismisses progressDialog and shows a short "上传失败" toast. I call it from each catch block and from a new else branch for the missing-Uri case. Changing the catch blocks to rethrow would not help, since the exception would die on the worker thread.

In HomeTest, a test logs in, opens the avatar popup and chooses the photo album. It feeds back two RESULT_OK results: one pointing at a png in the cache dir that doesn't exist, and one empty Intent. For each, it resets ShadowToast, waits for the "上传失败" toast, and then waitLoaded, which probably confirms the dialog is gone.